The doc comments in the drawer test class no longer describe it well. The class header still says it covers the options menu and the drawer rows' jobs. The note on the row-tapping helper names an internal cause that may not hold. Both comments should match what the class does and why.

The class Javadoc says DrawerTest covers the navigation drawer and the options menu from the app's start, plus the drawer rows' jobs. What matters now is probably narrower. The class checks the drawer's rows from the start and holds shared drawer steps such as clickRow and drawerOpen, which the other tests here use. Before rewording the header I still need to confirm whether any options-menu checks remain in this class. Only the comments change, so no behaviour moves and no test needs adding.

The clickRow comment explains the closed-drawer case through one mechanism: the toggle reaches the earlier drawer manager still held in AppUIUtil. The helper's logic stays as it is. If the drawer is not open, it opens it with the menu key, taps the row and checks that the drawer closed. I'll state the cause more generally: a second start in one JVM can leave the drawer closed because the app's statics still hold parts of the first start. That stays true even if the exact holder changes.